Timer state persistence can save states out of order. When the timer changes quickly, for example pause then resume, the stored state can end up as an older snapshot instead of the latest one. After a restart the timer would then be restored wrongly. Saves should land in the order the timer produced them.

Right now TimerStatePersistence.onEvent builds a PersistedTimerState from the timer's runtime, converting elapsed-realtime values to wall-clock with an offset. It then starts a fresh coroutine on ioScope for each event to call settings.updatePersistedTimerState. Separate launches give no ordering guarantee on a multi-threaded dispatcher. Two close events can run their writes concurrently or in reverse order, so an earlier state may overwrite a later one.

I will keep one consumer coroutine, started in init, that reads from an unlimited Channel and writes each state in turn. onEvent only calls trySend. With UNLIMITED capacity that call does not suspend and probably never fails while the channel stays open, so no events are dropped. A conflated channel would keep only the latest state, but keeping every write in order is simpler to reason about. A Mutex would serialize the writes but would not fix their order. The consumer lives as long as ioScope. After that scope is cancelled the writes simply stop, as launches would. A test should fire several events in a row through onEvent and check that the last persisted value matches the last event.